The shop map item stores its shop in a field named like the shop-list row's field. That makes map entries easy to confuse with list rows while the shop screens are being reorganised. The map item's shop should sit under a neutral, location-oriented name, with map behaviour unchanged.

Today `ShopLocationPresenter` builds a `LocationItem` and sets `item.mxbcShop`. It does this in two places: when the incoming data is an `IShop`, and in `showShops` for each nearby shop. `addMarker` then reads `item.mxbcShop` and adds a marker only for a `LocationItem` whose shop is non-null. It maps status 3 to busy and 2 or 4 to closed. A plain `LocationInfo`, such as the device position, gets no marker. The shop lists now have their own row type, `ShopNearItem`, which keeps a `mxbcShop` field. Reusing that name on the map item blurs which is which. So I am renaming the map item's field to `location` rather than sharing the list row's name.

The `LocationItem` declaration has to rename its property to match. Any other code still reading `mxbcShop` from a `LocationItem` needs a look. This is a pure rename, so marker logic stays the same. A test should pin down three things: an `IShop` yields one marker, a bare `LocationInfo` yields none, and the busy/closed mapping still holds.